The Robolectric start-screen test refers to several classes by their full package names inline, namely kawa.lib.lists, kawa.lib.misc and org.robolectric.RuntimeEnvironment, while everything else in the file is imported at the top. That makes the test harder to read, hides which external classes it depends on, and stands out against the rest of the file. The test should read consistently. Every class it uses should be imported and then referred to by its simple name. Behaviour must not change: the same activity setup, component walk and tap handling.

The start() test currently calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) to configure checkActivities from a system property. It walks screen.components$Mnto$Mncreate through kawa.lib.lists.reverse, and it resolves tap targets with kawa.lib.misc.string$To$Symbol. These three places are the only ones using fully qualified names. Other classes, such as Robolectric, ShadowAlertDialog, LList, Pair and Symbol, are already imported. The inconsistency is purely cosmetic, but it makes the loop header and the tap line long, and readers have to work out the dependencies from the body.

My fix is to add imports for kawa.lib.lists, kawa.lib.misc and org.robolectric.RuntimeEnvironment, then shorten the three call sites to lists.reverse, misc.string$To$Symbol and RuntimeEnvironment.getApplication(). I could have made lighter changes, such as static imports of reverse and string$To$Symbol. However, the $-mangled names read worse without their class prefix, and a bare reverse could be mistaken for a local helper. Class imports keep the origin clear.

Before writing the new imports I need to check for simple-name clashes. The names "lists" and "misc" are lowercase, so I have to make sure no local variable, field or other imported type in the file is named lists or misc. If one were, the reference would resolve to it instead and the code would either fail to compile or call the wrong thing. The same check applies to RuntimeEnvironment, though a clash there is unlikely. Since this is only a refactor, no new test is needed. The existing test should compile and produce the same printed output and assertions as before, which is the proof that nothing changed.